The layout consumer registry and the many function and Compose lambda classes around it return and declare a project-local unit type, `UnitResult`, and in places other local function interfaces, where Kotlin's own `Unit` and function types are expected. They should use the standard Kotlin unit result throughout, so they work with Kotlin callers and library code and the project has a single unit type.

In `WindowLayoutConsumerRegistry`, the register path reuses an existing `MulticastLayoutConsumer` for a context it has seen before. When it does, it records the callback's context and sets a local `sender` to `UnitResult.INSTANCE`. A null `sender` then means a new consumer has to be created and attached to `getWindowLayoutComponent()`. The unregister path also ends by assigning `UnitResult.INSTANCE`. Nothing here depends on the type being local. It only acts as a non-null marker and a throwaway value. So I can switch to `kotlin.Unit` and `Unit.INSTANCE` without changing the null check or the lock handling in the `finally` block.

I am doing this as one sweep across the project, not one file at a time. Other files return `UnitResult` from `Function1`/`Function2` implementations, declare `Function1<in String, UnitResult>`, and implement `NullaryFunction` or `Lambda0`. A half-finished switch would leave casts such as `as Function0<Unit>` that do not match. In Java I import `kotlin.Unit`; in Kotlin I return a bare `Unit`. After that I will check for any remaining references to `UnitResult` and the local function interfaces and remove them if nothing uses them. A test should confirm two things: registering a second callback for the same context adds no second component listener, and registering and unregistering still balance.